In SecureSerializer, the File overload of deserialize names its parameter outputFile, and its Javadoc says the same, even though the method reads from that file. The name misleads callers and readers. It should say the file is an input, and behavior must not change.

Right now deserialize(Object obj, File outputFile, String password, Class rootClass) opens a FileInputStream on outputFile and hands the stream to the stream-based deserialize overload. The name probably came from copying the serialize counterpart. The Javadoc's description already says "file to read serialized object from", so only the name contradicts what the method does. I'll rename the parameter to inputFile and update the @param tag to match. Callers such as LicenseCertificate.load(File inputFile, ...) already use inputFile, so the naming becomes consistent across classes.

This is part of a wider tidy-up of misleading names, like Decrypt's clearData parameter that actually holds encrypted bytes. Java passes arguments by position, so no caller needs to change. The signature keeps the same types, so binary compatibility holds. No new test is needed. The existing round-trip tests for deserializing from a file should keep passing unchanged, and that is the only thing to confirm.